At startup the app forces the default night mode using the bare literal 1. A reader can't tell from the code which mode that is. The value should be written as the named AppCompat night-mode constant so the intent is obvious and easy to check. The app's behaviour should not change.

In onCreate, MainApplication checks whether ThemeDelegate.defaultNightMode differs from 1. If it does, it sets it to 1 and then re-applies the mode on every live delegate while holding ThemeDelegate.instancesLock. The number 1 is a magic value. The comment describes it only as "1", so anyone reading it has to know the AppCompat night-mode table by heart. In AppCompatDelegate, MODE_NIGHT_NO is 1, so I can use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the assignment. That leaves the runtime value the same.

I could define a local constant in ThemeDelegate instead. But the public AppCompat constant is the canonical name and readers will recognise it. This needs a new import of androidx.appcompat.app.AppCompatDelegate, and the comment should say MODE_NIGHT_NO. The synchronized block that re-applies the mode stays the same. A test only needs to check that after onCreate the default night mode equals MODE_NIGHT_NO.